The JSON parsing helper and the VIP payment screen's static entry points have names that do not follow common conventions. `GsonToBean` is unidiomatic, and a single `startPaymentVipActivity` name covers calls with quite different argument lists. The helpers should get clearer names. Every caller, including the course fragment, must keep the same behaviour.

Today this fragment turns the response body into a `HomeAllDataModel` through `GsonUtil.GsonToBean` in two places: the initial load and the load-more path. It opens the VIP payment screen with `PaymentVIPActivity.startPaymentVipActivity(getActivity(), 3)` once the user is logged in. The VIP holder uses the same method name with a four-argument form, such as `(context, 0, 6, 1)`. One name therefore stands for two quite different ways of starting the screen, and the parsing helper's name reads oddly next to the usual `fromJson`.

I am renaming instead of adding aliases, so only one spelling stays in use. The parser becomes `GsonUtil.fromJson`. The two-argument call used here becomes `startForResult`, and the four-argument form used by the holder becomes `launch`. The helpers probably need to be changed to match, and every other caller still needs a look so that nothing refers to the old names. The existing guards stay as they are: the empty-body return and the `getCode() != 200` check. The argument 3 also stays the same. A test should confirm that parsing a sample body gives the same model as before. It should also confirm that a logged-in tap still opens the payment screen with the same arguments, while a logged-out tap still goes to one-click login with `REQUEST_CODE`.